The offerings store-info view holder no longer builds against the project's current APIs. It imports an HTML image getter from a package that isn't available, and it calls the analytics logger with parameter names (eventName, utmSource, eventProps and so on) that the logger doesn't accept. It also registers pause and mute callbacks on OfferingsDetailsFragment through setter-style calls that don't match how the fragment exposes them. The holder needs to compile again and keep sending the same autoplay-audio and manual-swipe events, including their Mixpanel properties. The pause and mute handling must behave as before.

The view holder logs two events: the audio toggle on the autoplay video card, and a manual swipe between L2 cards. In both, logEvent is called with names like eventName, utmSource, utmMedium, utmCampaign, currentScreen, audioState and eventProps. Sibling holders and the user bottom sheet call the same logger with event, eventType, subType, source, location, attrN, isMixpanelEvent and mixpanel. So the fix here is to map each old argument to that same vocabulary, not to add an adapter. eventName becomes event, utmSource becomes eventType, and utmMedium becomes subType. utmCampaign becomes source, currentScreen becomes location, audioState becomes attr1, and eventProps becomes mixpanel. I also need isMixpanelEvent = true, otherwise the JSON payload probably won't reach Mixpanel. The swipe event has no campaign, so source stays unset there.

The image getter import points at an html package that doesn't resolve. Other holders alias the library's HtmlHttpImageGetter as HtmlImageGetter, and I'll do the same. Keeping the alias means the call sites that construct HtmlImageGetter don't change. The constructor arguments still need a look against the library's signature.

OfferingsDetailsFragment exposes onPauseListener and onMuteListener as assignable properties on its companion, the way onScrollFlashListener is used in the product list holder. So listenToOnPause should assign lambdas rather than call setOnPauseListener and setOnMuteListener. With assignment, each bind replaces the previous listener, so only the most recently bound holder receives pause or mute. That matches the single-slot behaviour the setter name implies. A test should check that the audio-toggle event arrives with the same values it had before, with attr1 and audio_state both carrying audioState. It should also check that the swipe event's media_type matches its location.